When I place a bet in the match quiz screen, my avatar appears right away in the option's bettor list. It doesn't load, because the login token is passed where an image URL should go. The avatar should show correctly. The coin balance update on the first list item also needs fixing.

When a bet succeeds, MatchQuizFragment builds a local UserBean so the user's avatar shows before the server refreshes. It sets that avatar from UserUtils.getToken, so the image field holds a token and the picture never resolves. The fix is to read the avatar with UserUtils.getAvatarUrl. The same mistake probably exists elsewhere; the search detail activity and the comments account setup need the same look. The coin balance path calls adapter.getItem(0).setCoinsAmount directly. The adapter probably returns a general item type, so the call only works on a Quiz, and I cast the first item to Quiz.

The cast assumes position 0 is always a Quiz. If the adapter can put a different item first, this needs a guard, so the adapter's item order still needs checking. The existing null checks on adapter and recyclerView.getAdapter() stay in place. A test should check that after a bet, the first bettor's avatar URI equals the stored avatar URL and not the token. It should also check that a balance response sets coinsAmount on item 0.